Several remote-config switches and values are still read by their raw string keys at call sites, and nothing sits alongside the existing ones like showPriceRange and shouldReloadList. Callers need typed access to the Galaxy AI, draw-search, polygon, region, Facebook tracking, saved search, sync, news and new-alerts toggles, plus the image CDN, suffix path and collector URL strings. This keeps key names in one place.

AppSettings wraps a map of remote values and already exposes feature toggles as small functions that delegate to flag(key), such as showPriceRange() and shouldReloadList(). The keys I need now have no accessors, so any caller has to repeat the key string, and a typo there fails silently. The fix is to follow the existing pattern: a Boolean function per toggle over flag, and a String function per URL or path over text, using the same key names the remote config uses, like "imageCdnUrl" and "collectorUrl". Some callers are probably written against property syntax, for example isPolygonsCacheEnabled and isSyncEnabled, so I expose those four as read-only properties with getters rather than functions. I keep them as getters, not stored vals, so they reread the map the same way flag is used elsewhere.

What flag and text return for a missing key is defined in their existing implementations, which I leave as they are. A test should build AppSettings from a map, check that each accessor reads its own key, and check what comes back when a key is absent.